The update flag on UpdateInfo is named `enabled`, but everywhere it is set or read it actually means "a verified APK for this version is already on disk." The name suggests the update is switched on or allowed, which misleads anyone reading the abolish logic, the parcel code, or the install-versus-download choice in the update screen. UpdateActivity even has to copy it into a local called `downloaded` and explain it in a comment. Please rename the field so its name says what it means. Behaviour, parcel format and abolish rules should stay exactly the same.

Today UpdateInfo carries a public boolean `enabled`. UpdateHelper sets it when an archive on disk has the matching versionCode and passes matchesOwnPackage. The checking code sets it for local updates, and for remote ones when the local info's versionCode matches. UpdateActivity reads it to pick between installing and downloading, to skip the mobile-data confirmation, and to decide in installOrDownload whether to launch the install intent. Inside UpdateInfo it gates shouldAbolish and abolish, together with currentVersion <= abolishBelowCode. It is also written to the parcel as 1 or 0 after the JSON string, and read back in the same order. The flag's meaning is always "downloaded," so I want to rename it to `downloaded` and not keep `enabled` alongside with an accessor. Two fields with one meaning would just invite drift.

The rename is mechanical but touches every use. In UpdateInfo that means the field, the parcel constructor, writeToParcel, shouldAbolish, abolish, and the Javadoc that mentions the flag. Outside it, the UpdateHelper assignment, both assignments in the checking code, and all the UpdateActivity uses need updating. UpdateActivity's local `downloaded` can now read `updateInfo.downloaded` directly, and its comment wording should follow. The parcel layout doesn't change: the same int in the same position after the JSON string, so nothing in an existing parcel is reinterpreted. I still need to check whether toJson or readFromJson ever mention `enabled` as a key, and whether anything reflects on the field name. If so, that key would be a persisted format, and I'd leave it alone.

A test should confirm that a parcel round-trip keeps `downloaded` in both states. It should also check that shouldAbolish returns false when `downloaded` is false, and true when the abolish count for the installed version has reached abolishTimes and that version is at or below abolishBelowCode.